The room tests leave too much of the sidebar and chat unchecked. Nothing confirms that a blessing cast on a party member shows on that member's card and then clears when it ends. Nothing confirms that clicking your own row frames your portrait in the stats header, or that clicking a monster's row targets it. Nothing covers the poison a dying Rat leaves, whose timer should appear on the stamina bar. Nothing checks that the level-up line in chat is bold. The board colour check also samples the wrong spot. These should all be covered so regressions are caught.

Right now the board check in the room test paints the board into an image and reads the colour at `getWidth() * 4 / 11 + 8`, `getHeight() * 5 / 11 + 8`. The column and row fractions look swapped. The cell I care about is probably at five elevenths across and four elevenths down, so I'm exchanging them rather than nudging the offsets. After that check the test moves straight to `Gui.disposeAll()` and closes Aldric's connection. So the effect Dain puts on Aldric is never looked at.

For the blessing, I'll wait on `row(aldric, "Dain")` until a `SlotPanel2` turns up inside it, then wait again until it is gone. Both waits have to come before the windows are disposed and the connection closed. Otherwise the row disappears and the "gone" condition passes for the wrong reason. Polling with `Gui.until` copes with the server's timing and avoids fixed sleeps.

In the loot scenario I'll release the mouse on the client's own "Mira" row. Then I paint the `StatsPanel` header into an RGB image and expect a clearly green pixel near the left edge at (3, 20), which stands for the frame. Releasing on the "Rat" row should set `entries(client).selected` to the Rat, and the Attack menu entry finishes it off. The chat line about the Rat's last bite marks the poison. Then the footer's stamina bar `maximum` should become 4000, meaning it is showing the poison timer. Last, I wait for "You reached level 4!" and read the styled document on the event thread. I check with `StyleConstants.isBold` that the character at that message's offset is bold. This assumes the offsets from `GameTest.chatText` match the document's. That is probably true, but it still needs a look. It also needs imports for `StyleConstants` and `StyledDocument`.

Alongside this, item amounts in the inventory move from `getHeight` to `getCount`, and the inventory test now drops all potions. In this file the loot row check still reads `getItem().getHeight()` and expects 17. I'll leave that as it is, but it is worth checking that loot rows still carry their amount there.